Pulling the id out of a knowledge item, and listing every stored skill, antipattern and entity, are each written out by hand in several places. The write path rebuilds embeddings over all items, and the improvement audit looks at active ones, and each builds its own three-query list and its own match on the item case to get the id. When a new stored kind is added, or a search signature changes, every copy has to be found and updated, and a missed one drifts quietly. The wanted outcome is one shared way to get an item's id and to list items by status, with no change in behaviour.

Right now `reindex` in `KnowledgeWrites` matches on `ResolvedSkill`, `ResolvedAntipattern` and `ResolvedEntity` to get an id, then hands it to `embedding.embed` and `indexer.putKnowledge`. `rebuildEmbeddings` builds its own list of every item by calling `searchSkills`, `searchAntipatterns` and `searchEntities` with a `None` status and `Int.MaxValue` as the limit. Over in `KnowledgeImprovement` there is a private `idOf` that is the same match, and a private `activeItems` that runs the same three searches with `Some(KnowledgeStatus.Active)`. So one piece of knowledge lives in four places, and the two listings differ only in the status argument.

The id belongs to the item itself. `VersionedItem` already exposes `kind`, `status` and `version`, so I'll give it an `id` that matches on its three cases. Then `reindex`, `audit` and `store` can all just say `item.id`. The listing takes more thought. I could make `activeItems` public and keep the all-statuses version inline, but that leaves two copies. Instead I'll put a single `items(knowledge, status: Option[KnowledgeStatus])` in `KnowledgeWrites`, where the other write helpers already live and where `KnowledgeImprovement` already calls into. `rebuildEmbeddings` passes `None` and `audit` passes `Some(KnowledgeStatus.Active)`. I'll keep `embeddingOf` private in `KnowledgeImprovement`, since nothing else needs it.

Behaviour has to stay exactly the same. The order of items is still skills, then antipatterns, then entities. The limit stays `Int.MaxValue` with offset 0, and the antipattern search keeps its extra `None` argument. In `rebuildEmbeddings` there is a local val named `items` that I'm deleting, and a method with the same name now takes over. I'll check that nothing in scope still shadows it. The match in `VersionedItem.id` needs to be exhaustive. If the trait is sealed with only these three cases, the compiler will flag any kind added later, and that check is the whole point of having it in one place. Other callers may still have their own copies of this match, so I'll search the project for them before I finish.

For tests, `items` should return skills, antipatterns and entities in that order and respect the status filter. With `None` it should include items of every status. With `Some(Active)` it should leave out retired ones. `item.id` should equal the wrapped record's id for all three kinds. Existing audit and rebuild tests should pass without changes, and audit counts and the ids it reports as unembedded should be the same as before.